The download-monitoring loop in ContainerFragment compares the status from the word downloader against bare numbers such as 4, 0, 2 and 3. Nobody can tell which state each number means without reading the downloader. I want these checks to read by meaning, so the loop stays clear and keeps working if the status values change.

Inside wordLoop, ContainerFragment polls download.getStatus(). A 4 stops the loop as an error and continues wordLoop. A 0 turns download.getProgress() into a share of per_word_percent and sends it to mUIMsgHandler. A 2 or 3 increments i and continues to the next word. Only the nearby Chinese comments explain these numbers. WordsDictFragment runs the same kind of polling loop with the same literals. I'll switch both over together to the named status values on UtilHttpDownload (ERROR, DOWNLOADING, COMPLETE, CANCELLED) so the two loops cannot drift apart.

A local enum or private copies of the numbers here would only repeat the meaning a second time. The downloader is the one place that owns the values, so the names belong there. Behaviour must stay exactly the same: cancelled is still handled like complete and moves on, and any other status still falls through and keeps polling. I still need to check that UtilHttpDownload's values are really 4, 0, 2 and 3. A test should drive a fake download through each status and confirm the loop errors, reports progress, or moves on just as it does now.